Buying or upgrading a monthly membership with a deviceCode that matches no device throws a null pointer error instead of giving a clear answer. The same happens when buying an annual plan. The app should return a plain "该设备不存在" error so clients can show it.

In saveMonthly, and in the upgrade method just below it, the controller looks up the device with deviceService.findDeviceByDeviceCode(deviceCode). It then passes device.getNetworkDotId() straight to monthlyService.addMonthly or upgradeMonthly. When the code is unknown the lookup probably returns null. The call then throws, and the caller gets an unhandled exception instead of a ResultUtil response. The purchase is priced by the device's network dot, so with no device there is nothing sensible to charge against. Stopping right away is right, rather than passing a null dot id on to the service.

I'll add a null check after each lookup that returns ResultUtil.error("该设备不存在"). I'm choosing an early return over changing the service, because the service signatures take the dot id and never see the device. The annual save endpoint has the same pattern and gets the same guard, with the same message. Tests should call each of the three endpoints with an unknown deviceCode. They should check that the error result comes back and that the service is never called.